On the first page of a carousel whose pages are narrower than the container, tapping inside the visible first page can wrongly advance to the next page. Only taps to the right of the first page, on the peeking next page, should move forward.

When page == 0, the tap handler compares touchDownX and touchUpX against threshold0, which is parentWidth − childWidth. That value is the left edge of the last page, which is right-aligned, so it suits the last-page branch. The first page is aligned to the left, though, and its right edge is at childWidth. With parentWidth 1000 and childWidth 800, a tap at x=600 falls inside the first page, yet it is above threshold0 (200) and so gives a direction of 1. The user sees a page change they did not ask for.

For the first page I will use childWidth as the boundary and compute ceil((touchUpX − childWidth) / childWidth). A tap at 900 then moves forward one page, and a tap at 600 stays put. The last-page branch keeps threshold0, which is correct there. The comment needs rewriting to match. Tests should check that taps at x=600 and x=900 on the first page give 0 and 1, and that a last-page tap at 100 still gives −1.